Each search state updater calls the same things by different names. The updater callback is `update` in one class, `apply` in another and `onEvent` in a third. The change-tracking wrapper's accessors are `refresh` and `current` in one place and `update` and `getValue` in others. One updater still uses a separate `Metadata2` wrapper type. The query and action helpers also have names that don't match their siblings. I want one consistent naming across the updaters, the tracking wrapper and those helpers, so the code reads the same everywhere and new updaters have a clear pattern to follow. Behaviour must not change.

In `UiStateUpdater`, the `SearchStateSource` method that runs on each event is called `update(EventFilter)`. It first calls `refresh(filter)` on all seven `ChangeTrackedState` watchers, then checks their `changed` flags together. It reads the tracked values through `current()`. The same class also overrides a `getState()` that returns its `EventHandler`. `SearchStateUpdater` implements the same interface method as `apply`. `QueryStateUpdater` implements it as `onEvent`, keeps its trackers as `Metadata2`, and reads them through `getValue()`. On top of that, `ActionState` has `appliesTo` and `getVoiceAction`, and `QueryState` has `isQueryBeingEdited`. None of these names agree with the others.

The real problem is that one concept carries several names. "getState" is the worst case. In `UiStateUpdater` it returns an event handler, but "state" is the obvious name for a tracker's current value. I plan to settle on one set of names. The interface callback becomes `onStateChanged`, and the handler accessor becomes `getEventHandler`, which frees up `getState`. On the tracker, `update` refreshes from a filter and `getState` returns the value. On the helpers, `isActionFor`, `getCurrentAction` and `isQueryEditing` read more naturally at the call sites.

I considered adding forwarding aliases that keep the old names alive while callers migrate. That would leave both vocabularies in place, which is the thing I'm trying to remove. `Metadata2` and `ChangeTrackedState` look like the same wrapper, so `QueryStateUpdater` should switch to `ChangeTrackedState` rather than keep a parallel type. That includes the `anyChanged` arrays it builds and the wrappers its constructor creates. I still need to check that `UiLaunchState.anyChanged` accepts `ChangeTrackedState[]` after the switch.

This has to stay a pure rename. The ordering in `UiStateUpdater` matters. Every watcher must be updated before the combined `changed` check, because that `||` chain short-circuits. If I fold an update into the condition while renaming, later watchers would silently miss the pass. The existing comment documents exactly this, and I'll keep it next to the calls. The same applies to `QueryStateUpdater`, where all five trackers are updated before any flag is read. Every condition, including the precedence in the `isActionFor(...) && hasAction() && !isActionReady() || flags.isSet(4) || hasActionData()` expression, must keep its exact form. The frozen-state and early-return paths that skip notifying must also behave as before.

The work is wider than this one class. `SearchStateSource` needs its method names changed, which affects every implementer and every caller that dispatches events or asks a source for its handler. `ChangeTrackedState` has to expose `update` and `getState`, and whichever of `refresh` or `current` it currently carries has to go. `ActionState` and `QueryState` get their methods renamed, and every caller needs updating. `SearchStateUpdater` and `QueryStateUpdater` follow the same pattern. I'll search the project for remaining uses of `apply`, `onEvent`, `getValue`, `refresh` and `current` in these roles, since some probably sit in code I'm not touching directly.

For tests, compiling is most of the check, but I'd still like behaviour pinned down. One test should feed events where only a late watcher, such as `pendingWatcher`, changes, and assert that it is still updated and that the combined check fires. Another should confirm that a decision is recomputed only when the action is for the current query and is ready. A third should confirm that editing a non-empty voice query stops local TTS while an empty one does not. All of these should produce the same outcomes before and after the rename.